In the profile screen's logout path, used when there is no pending data to sync, the local variable holding the logout sync record is called `deleteSyncData`, and the comments say the same. It holds a logout event, not a delete, so the name misleads readers. The code should name it for what it is.

When nothing needs syncing, this branch builds a SyncData with SyncDataCreator.createSyncDataFromLogoutEvent, using the user id, the session token and the Firebase instance token. It then passes that record to queueSyncManager.saveSyncData, observes on the io scheduler, ignores elements and chains into a completable. The local is called deleteSyncData, and both nearby comments say "deleteSyncData". The name probably comes from copying a delete-event path. It suggests a delete operation where a logout is being queued, which can confuse anyone tracing the sync queue.

I rename it to logoutSyncData and update the two comments to match. This is a pure rename of a local variable, so the factory call, its arguments and the Rx chain stay exactly as they are. There is no behavioural change and nothing for a test to pin down beyond the existing logout flow still passing. The other files in this change should be checked for the same misleading name.